The playback controller no longer fits the reworked media and audio library. Clip lists, track slot numbers, subtitle/decoder inputs, effect checks, the audio writer's stop and discard calls, and output-device lookup have all moved, so this class breaks while the rest of the project already uses the new shapes. It should work with the library as it now stands and behave as before. Tracks keep their slots, seeking drops stale audio, stopping closes the output, and the chosen playback device is found among every output this machine offers, not only a default set.

Right now Player walks the last track's layers through EntryList and counts the entries whose index matches targetType to decide whether there is audio output at all. Elsewhere it reads a track's slot from SyncedPlayer.index and reaches a subtitle track's decoder options through ReaderHolder.media. When it stops or drops the output it calls finish() on the writer, and on a seek it calls flush(). It resolves the playback device from BlockWriter.getRegistry().getDefault(). All of these belong to the library's older shape. Project already iterates groups through ObjectList with get(j), and Features and AudioPlayback already go through BlockWriter.collectAll(), so Player is the part left behind.

The aim is to move Player onto the current names and keep its control flow the same. Both layer loops switch to ObjectList. They still run from the last layer to the first, so the count and the packIndex keys still agree. The slot number now comes from channelCount. The name is unclear for what is really the track's slot key, but it is the field the view and renderer calls (setOffset, invalidate, isPlaying) and the replacement Track constructor need. Every place that read index changes together, including the static isReady, the seek path and the effect-102 rebuild, so no caller mixes old slots with new ones. The decoder-options field becomes input in the start loop and in the subtitle handler, in both the mode-1 branch and the UTF-8 dispatch. The effect check becomes isActiveFor(102).

On the audio writer, finish() becomes shutdown() and flush() becomes clear(). The "no clips of targetType" path still nulls audioPlayer and audioBuffer afterwards. On a seek, clear() still runs only when audioBuffer is non-null, right after the buffer's version is set to the target. For the device, I pass BlockWriter.collectAll() into lookup. That widens the search from the default registry to every registered provider, which matches how Features.isAvailable decides that audio exists. I still need to check lookup's parameter type, because AudioPlayback hands it collectAll().asIterable() while here the collection goes in directly. Working that out before building saves a round trip.

Completion changes from calling isFinished() to reading !node.playing, both in the wait helper's return value and at the top of queueVideo. This is the riskiest part. A track that has not started yet also reads as not playing, so queueVideo will drop its frames. I think that is acceptable, because frames only arrive after start(threadTag). Still, I want to make sure playing is set before the decoder thread begins producing frames. Otherwise the first frames after a start or an effect-102 swap get lost. The wait helper re-reads the flag after lock.wait(delta) returns, so a stop during the wait is still noticed.

I am not touching the alternative of adding shims on the library side that keep the old names (an index getter, finish() and flush() delegating). That would hide the move and leave two spellings for the same thing. Player is the only consumer that still needs updating here, and the rest of the project has already switched over.

A test should check several things. With no clip of targetType in the last track, renderEnabled becomes false and the writer is shut down and set to null. A seek sets audioBuffer.version to the target and empties the writer. An effect-102 replacement builds the new Track on the same slot the renderer already knows, and a type-97 entity gets the audio buffer attached again. A device name that only a non-default provider offers is resolved. The wait helper and queueVideo treat a stopped track as finished.